The forum directory adapter is hard to read and easy to break. It signals the activity with bare numbers: 1 means "the directory list changed" and 2 means "an icon finished downloading". It also asks for icons with a bare size argument of 1. A reader has to chase other classes to learn what those numbers mean, and a change to the real codes elsewhere would silently desync this file. There are also leftover unused locals and a needless temporary. Please tidy this up without changing how the directory or icons behave.

The adapter signals its hosting activity through `mContext.updateUI(int, Object)`. Right now it passes literal codes. After a page of forums is formatted, and in the cached path of `getForumsByCategory`, it passes 1 so the list refreshes. Inside the two logo-download loops it passes 2 each time `bmLoader.waitForDownload()` returns, so icons repaint. In `getView`, when an item has a local icon URI but no bitmap yet, it calls `Util.getRemotePic(item.getLocalIconUri(), 1)`. This happens in two places, one for the image-only holder and one for the regular row holder. None of these numbers say what they mean at the call site.

The activity and the utility class already define named codes for these cases: `NetworkBaseActivity.UPDATEDIRECTORY`, `NetworkBaseActivity.UPDATEICON` and `Util.orgSize`. The cleanest fix is to refer to those constants rather than add new ones in the adapter. Local copies would just create a second place for the values to drift apart. Before swapping them in, I still need to confirm that UPDATEDIRECTORY is probably 1, UPDATEICON is probably 2, and orgSize is probably the value that means original size, 1. The goal is a pure readability change. If any of those differ, behaviour would change, and that would be a separate decision. I also need to check that the activity's `updateUI` switch keys on the same constants, so the two sides stay tied together.

While in the file, I can drop dead code. `getNewForums` and `getPopular` each build `Integer page` and `Integer perPage` from `mPage` and `mforum_per_page` through the deprecated `new Integer(...)`. Those locals are never used; the parameter list is built separately. Removing them changes nothing at runtime and removes the deprecation noise. In the category setup, the `HashMap pageDatas` temporary exists only to be put into `dataCache` under `category_value`. Putting a fresh `HashMap` directly is equivalent and shorter. The `containsKey` guard stays, so an existing cache entry for a category is still left alone.

There are a few edge cases to keep in mind. The icon loops call `updateUI` from background threads, and this change doesn't alter that threading at all; only the argument expression changes. Both `getView` branches must move to `Util.orgSize` together, or the two view types would decode icons at different sizes. I'm deliberately not touching the raw `ArrayList`/`HashMap` generics or the `System.out.print` in the cache-load catch. That cleanup is wider in scope and would muddy a change meant to be behaviour-neutral.

For verification, the useful checks are at the seam with the activity. A test with a stub activity that records `updateUI` calls should show that loading a category from cache sends exactly the directory-refresh code, followed by icon-update codes as logos arrive. It should also show that the codes equal the constants the real activity switches on. For `getView`, a test with an item that has a local icon URI and no bitmap should confirm the icon is fetched once and then reused, at the same size as before.